When a site's module list contains one script that fails to load, every module after it is also reported as failing, even when it loaded fine. Each module should be judged on its own. Two smaller problems come with it. A function call that returns a non-string value leaves that value on the Lua stack. Loading a single script by filename ignores the encrypted setting. This matters because encrypted installs can't load that way at all.

In the module loop, `err` is combined with each load result using `|=`. Once one module fails, `err` stays non-zero for the rest of the list. So every later module hits the "load module error" branch and gets logged as failed, even though `LdoFile` or `LdoEncFile` succeeded for it. Each load already returns its own status, so plain assignment is the right fix. I'm not adding a separate per-module variable. A test should put a syntactically broken module ahead of a good one. It should then check that the good one logs "load module success" and never "load module error", and that URL resolution still produces the expected result.

In `callFunction`, a result that is neither nil nor a string becomes the errno 6 message but stays on the stack. The doc comment even says so. Repeated calls on a shared VM would then let the stack grow. I'll pop it in that branch and drop that clause from the comment. The nil case probably needs no change, but I should check how it is popped. The single-file loader always calls `LdoFile`. I'll make it branch on `encrypted` the same way the module loop does, so encrypted installs can load that way too.